String resources across the app are looked up through a group in the shared resource holder called ViewIds2. That name says nothing useful: these entries are localized text used for toasts, dialog titles and messages, and button labels. Examples are the "no tracks found" toast, the exit/PiP prompt in the player, and the speed-test and VPN messages. Anyone reading or adding a call has to guess what ViewIds2 holds. The request is for these lookups to go through a group whose name plainly marks them as string IDs. The text users see and the app's behaviour must not change.

In the player activity, every user-facing string goes through resources.getString or getString with an ID from AppResources.ViewIds2. This includes the track-selector fallbacks. When the VLC track list is null or empty, or the purple player is active, the user sees noTracksFound; otherwise playerUnavailable. The two exit dialogs read their message, title, button labels and the pipNotSupported/pip_not_supported toasts the same way. One PiP path passes the ID straight to Navigator.showToastRes instead of resolving it first. Behaviour is fine. The problem is only the name: the group holds string resources, but it is named like a second bucket of view IDs.

The fix is to point every one of these references at AppResources.StringIds. I want a straight rename of the accessor at each call site. Adding a compatibility alias or keeping ViewIds2 alongside would leave two names for the same thing, and new code would keep using the confusing one. I also won't move these calls onto the separate ResourceIds.StringIds that the VPN screen already uses for vpn_status_disconnected. That would mean checking whether each key exists there with the same meaning, which is more than a naming cleanup calls for. The entry names under the group stay exactly as they are, including the mixed styles. I'm not normalizing exitLabel versus exit, or pipNotSupported versus pip_not_supported, here. Those are probably distinct entries, and merging them could change the text shown.

The rename isn't limited to this file. InputDialog's emptyFieldsMessage toast needs the same change, as do the speed-test fragment's start, loading, timeout, no-server and server-info strings. The VPN activity's title, toasts and connect/disconnect labels need it too, along with the SettingActivity extension's vpnConfigEmpty and SeriesDetailActivity's SEASONS_LABEL. Other files probably reference ViewIds2 as well. I'll search the whole project for the old name, because a single missed reference breaks compilation. The declaration inside AppResources itself also needs a look, to confirm StringIds exposes every key used here under the same spelling.

Some spots need care because the ID is compared or processed, not just shown. In the VPN activity, the connect button decides what to do by comparing its current text against resources.getString for connect. Both the label setter and the comparison have to resolve the same entry, or the toggle silently stops working. The speed-test server-info string gets "##" and "%%" replaced after lookup, so it must still point at the same template. In the player, the ternaries that choose between the PiP label and the cancel label, and the checks on isTablet() with isLoggedIn() or isPipEnabled(), stay untouched. Only the resource references inside them change.

There's also the SDK branch where PiP needs API 26 (O). On older devices the code shows a toast, twice via getString and once via showToastRes. Both forms have to keep resolving to real string IDs. showToastRes presumably expects a string resource ID, which the new name now makes clear.

Since this is a rename, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. The track-selection fallback toasts show the expected text. Both exit dialogs render the right title, message and button labels in the tablet/PiP and non-tablet configurations. The VPN connect button still toggles correctly after a label change. Resource-resolution tests that assert the displayed text, rather than the ID's symbol name, would catch a key that was repointed to the wrong entry.